Every destination copy that DestinationConfigurator produces always has request and response payload inclusion forced to NONE. There is no way to get payloads logged for the configured destinations. Users need the payload types to be configurable, with NONE kept as the default so existing behaviour does not change.

Right now DestinationConfigurator clones each configured destination through the no-arg constructor. On every copy it hard-codes setIncludeRequestPayload and setIncludeResponsePayload to PayloadType.NONE, and does the same for both header flags. This overrides whatever the constructor set, such as the ALWAYS flags of GatewayAuditlogConfig. Because of that, nothing a caller does can turn payload logging on for these copies. I'll read the payload types from requestPayloadType and responsePayloadType fields on the configurator, which default to NONE. Headers stay forced to NONE, because only payloads are being asked for. I'll update the comment so it says the copies get the configured types.

The fields need declarations with a NONE default and a way to set them, probably setters. I still need to check how the configurator is built and whether null should fall back to NONE. Tests should cover three things. First, by default the copies still carry NONE even when cloning a GatewayAuditlogConfig. Second, a configured type such as ALWAYS reaches every copy, for request and response independently. Third, the header flags remain NONE in all cases.